Many screens that attach documents through the file picker check the result with a bare literal 234 in onActivityResult. If the picker library's document request code ever differs, picked files are silently ignored. The check should follow the library's own definition, consistently across every screen.

Right now ReplyActivity's onActivityResult only handles the document picker result when requestCode equals the hard-coded 234 and resultCode is RESULT_OK. It then rebuilds the file list, with server file names first and picked local files after, which is the index layout onDelete relies on. The 234 probably mirrors the picker library's document request code, but nothing ties the two together. If FilePickerBuilder ever launches with a different code, the branch never fires and the user's selection is quietly lost.

I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC. That is better than defining our own constant, because the picker, not us, owns the value. The rebuild logic stays as it is. The same replacement is needed in every other screen that uses the literal, such as AddSonFragment, ReplyActivity3 and ModifyTheTaskFragment. I still need to search the rest of the project for leftover 234 checks. A test should confirm that a picker result with the library's code rebuilds fileNames in the expected order.